Two test classes each keep their own private way of reading the message of the latest alert dialog, and the two copies behave differently. The AppStartTest copy fails when no alert has been shown yet. I want one shared way to read the latest alert's message that every test can use and that returns null when no alert has appeared.

ServerJobsTest and AppStartTest each define a static alertMessage helper. The ServerJobsTest version checks ShadowAlertDialog.getLatestAlertDialog() for null and turns the message into a String. The AppStartTest version passes the dialog straight to shadowOf and returns the raw CharSequence. When AppStartTest polls inside Host.waitFor before any dialog exists, it probably throws instead of just reporting "not yet". Host already holds the shared Robolectric helpers the tests call, such as tapRow and idle. So I'm moving the null-safe, String-returning version into Host as a static method and deleting both copies. Making one test class depend on the other would be the wrong fix.

The null check matters for polling. Returning a String matters too, so that equals and assertEquals against getString compare as strings, and startsWith and matches can be called on the result. The AlertDialog and ShadowAlertDialog imports go into Host. Every call site in both tests changes to Host.alertMessage(). Their now-unused imports probably need a look as well.

A test should pin down that Host.alertMessage() returns null before any alert is shown and returns the exact text afterward.